When the question player is opened on a later page of a question type, the question list shows only the questions from that page onward. Earlier questions such as the first on the type are missing, and there is no way to get back to them. Pulling down at the top of the list should load the previous page in front of what is shown, keeping the current items, so the whole set can be reached.

The list seems to be filled from the pages the player has loaded so far. Once it has paged forward, only the later page is probably kept. With 31 DI questions and 30 per page, tapping Next 30 times moves past the first page onto "Chart 1", the oldest question, which sits alone on the second page. The list then shows "31.Chart 1" with no "Energy sources" entry. Numbering already follows the overall position, so the list knows its offset. What it lacks is a way to fetch backwards. Pull-to-refresh at the top is the natural gesture for this. Reloading from scratch would lose the user's place, so the previous page should be prepended instead.

Edge cases: at page 1 nothing should be fetched, and numbering must stay the same once earlier items are inserted. The paging state in the list view and the page-fetch call both probably need a look. The test drags the top item down by 200 and checks two things: "1.Energy sources bar chart" now appears, and "31.Chart 1" is still listed. It also restores the seed questions afterwards.